The change-password screen misbehaves in three ways. If the confirmation field has extra spaces that the new password lacks, the mismatch check lets them through, because only the confirmation is trimmed. If the server's reply is malformed, the dialog closes with no message at all. On a timeout the request is sent again, and a repeated change can reach the server after the first one has already replaced the old password. Users should see a message on bad responses, the confirmation must match exactly, and a change should be sent only once. This screen should also stop building its own network queue and use the app's shared one.

Today the confirm check compares etConfirmNewPassword trimmed against etNewPassword untrimmed. So "abc " typed in both fields fails, and " abc" in the new field with "abc" in the confirm field also fails. Neither is really intended. I'll compare the two raw strings so the check means exactly "typed the same thing". The earlier empty check still trims, so a password of only spaces is still rejected as empty. I'm leaving whatever gets sent to the server as it is for now, but that needs a look against the now-untrimmed confirm.

The catch block in the response listener only prints the stack trace, and by then the dialog is already gone. I'll add a Toast with CONSTANTS.COMMON_EXCEPTION_MSG, the same generic message other screens use on failure.

The retry policy uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES with a 5000 ms timeout. When the first attempt times out but actually succeeded on the server, the resend carries the old password, which the server has already replaced. I'll set max retries to 0 and keep the 5000 ms timeout and the default backoff. The alternative would be some idempotency handling on the server, which is out of scope here. The cost is that a slow network now fails after one attempt and the user has to try again.

Separately, every screen calls Volley.newRequestQueue per request, which starts new dispatcher threads each time. Other activities are switching to CONSTANTS.getRequestQueue, so I'll do the same here and drop the Volley import.

Tests should pin down three things. Mismatched whitespace between the two fields must trigger "Password not matching". A malformed JSON response must show the generic toast. And the request must be dispatched exactly once even after a timeout.